The share-out view model calls share-view callbacks that the share view no longer offers: frame captured, capture paused and capture resumed. Each of these calls has to go to the view's current operation instead. Otherwise the share flow breaks: frames stop reaching the view, and a pause or resume leaves the view in the wrong state.

ShareOutUiViewModel drives the share view through ShareComponent.getShareView(). It currently tells the view about lifecycle events with callback-style names: onFrameCaptured(bitmap) when a frame arrives, onCapturePaused() from pauseCapture after it sets capturing to false and cancels captureJob, and onCaptureResumed() at the top of resumeCapture. The share view's interface now exposes direct operations instead of these callbacks. So each call site has to invoke the matching operation. A captured frame maps to drawShareBitmap(bitmap), a pause maps to enableShareView(), and a resume maps to resetShareViewLayout(). I'm not adding adapter shims on the view side, because the view model is the only caller that needs updating here.

Ordering matters more than the renames. In pauseCapture the view update must still happen after the job is cancelled. In resumeCapture the layout reset must stay before the captureSupported check, as the existing comment says, so the view hears about the resume even when capture is unsupported. A test should verify three things. onFrameCaptured forwards the same bitmap to drawShareBitmap. pauseCapture calls enableShareView. resumeCapture calls resetShareViewLayout even when capture is unsupported.